The CommunityData object that the UI components hold is named differently from one class to the next. In this toggle it is called history, and elsewhere it is formatter, store, meeting and so on. The names suggest the field holds only history items, or is some other kind of object, when it is the whole community data set. The field, the constructor parameters and the local variable should all carry one neutral name that matches the other components. Readers should not be misled, and the same value should be easy to follow across the files. Behaviour must not change.

HistoryToggleContent stores a CommunityData in a field called history. Both constructors fill it; their argument order is what picks kind. In invoke it is copied into a local of the same name. Kind 0 reads history.przeglady.size() to put the count at the end of the Polish label. Kind 1 passes history into a new kind-0 instance, which becomes the TextButton content. The name history is misleading, because the object is the full community data, and the class only reaches one of its lists through it. Sibling classes hold the same type under the names formatter, store and meeting, and they are being renamed to data together with this one. So I am using data here too, not a more specific name such as communityData, so that every holder reads the same.

This rename only touches naming. The public field, both constructor parameters, the local in invoke, the size lookup, the nested constructor call and the class comment (which mentions "the item count of history") all change together. The constructor argument order must stay exactly as it is, because that order is the only thing telling the kind-1 constructor apart from the kind-0 one. Swapping the argument order by accident would quietly change which role an instance plays. The label text itself stays the same: "history" inside the English "Show history" and "historię" in the Polish string are user-facing copy, not identifiers, and they must not be touched.

Because the field is public, any outside code that reads .history probably needs updating. I still need to search the project for such readers. A test should check that a kind-0 instance built from data with N przeglady shows the Polish label ending in "(N)", and that the (state, data) constructor still gives kind 1 while (data, state) gives kind 0.